The double exposure screen belongs to this module, but its layout, view IDs, "select image" message and mode/save drawables live in the app's resource table. This module's resource class has no entries for them, so the screen's code cannot reference them through it and does not build. The screen's code should be able to use its usual resource names through this module's resource class and reach the app's real resources. The values must always match the app's, so the screen inflates the right layout and finds its views when it opens.

This module's resource class is a set of nested holders. Its tail is the color holder, which ends with white set to a fixed value. The double exposure screen needs a layout, about two dozen view IDs such as mainImage, colorPicker, rvNeonFilters and sb_float_mode, the select_image_double message, and three drawables: bg_corner_selected_theme_25, ic_theme_crown and ic_theme_function_yes. Those resources are defined in the app, camera.photoeditor.selfiecamera.beautypluscam, not here. This class probably has no layout, id, string or drawable holders yet, because adding a second holder with the same name would not compile. I should confirm that before adding them.

The simplest way to give the screen what it needs is to add the four holders. Each field should point at the matching field in the app's R class instead of holding its own hex number. Copying the numbers, as the color entries do, would work until the app's resources change and their IDs shift. After that the screen would inflate the wrong layout, or findViewById would quietly return null. Pointing at the app's fields keeps the two in step without anyone maintaining them. Another option is to rewrite the screen's imports to use the app's R class directly. That would spread the app's package name across several source files, while the aliases keep it in one place. Moving the resources into this module would mean duplicating XML that the rest of the app may still use.

There are edge cases. If the app's R fields are not compile-time constants, these aliases are not constants either, so any switch over these IDs in the screen's code would fail to compile. That code would need if/else chains instead, and I need to check that. This module must also be able to see the app's R class at build time. I need to confirm the dependency direction allows this and does not create a cycle. The names must match the app's exactly, or the build fails, which at least catches typos early. I am only aliasing what this screen uses, so another screen moved here later would need its own entries.

Other parts still need checking. The app's double_exposure_activity layout has to declare every one of these IDs, and the screen's code should import this module's resource class rather than a stale one. The loadingView and animation_view entries suggest a loading animation, and its assets may need a look too.

A test should open the double exposure screen and check that the layout inflates. It should check that every aliased view ID finds a non-null view of the expected type. It should also check that the select_image_double string resolves to non-empty text and that the three drawables load. A cheap unit-level check is to confirm that each alias equals the app's field value. That protects against someone later replacing an alias with a copied number.